The connection has no way to check that a table exists on the service, and its operations have no place on the connection to write the result they answer with. Callers need to look up a database.schema.table on the service and, when the table is not there, get the service's own error ("... does not exist or not authorized."), not a silent success or a generic failure.

Today Connection2 holds only its properties, a connection id, a log and the type resolver. Nothing on it can send a statement to the service by itself, and nothing gives operations a shared place to write their result. I will keep one response writer per connection, created with it and handed out through a getter, so every operation writes to the same instance. For the lookup I will send DESC TABLE IDENTIFIER(?) and bind the quoted full name as a single TEXT parameter. Binding the name keeps it out of the SQL text, which is better than building the statement by joining strings. The name is quoted with StringUtils.quoteString over database, schema and table joined by dots. Names that themselves contain dots or quotes probably need a closer look. The method's name suggests it creates something, but what it does is the lookup.

To run it I will extend the pattern the log-in test uses. A CommandExecutor gets the connection set as its "connection" attribute and a fresh StateStore, and runs AsyncQueryResults. I will copy the connection's properties into a new ChunkRow so the command's settings do not change the connection's own. On that copy I apply SnowflakeRestClient.ERROR_MESSAGE_PATHS and ERROR_CODE_PATHS through the new applyPaths. Those paths are what make the parser raise the service's error message as a CoreException. BaseCommand now uses the renamed constants as well. A test should check two things. First, looking up a table that is missing raises an error whose message ends with "does not exist or not authorized.", and an existing table raises nothing. Second, the connection returns the same writer every time.